The settings-upload callbacks in the MBkTa screens reference the upload callback type through inconsistent outer paths. One screen names a nested path that doesn't match the other, so they may not compile or resolve the same way. Both should reference one clear, consistent callback type so uploads keep working.

In MBkTaActivity, when the profile key differs from lastDataKey, I build an MLinkCloudUtils and call uploadSettingsFile with an anonymous MLinkCloudUpload.CloudUploadTask.UploadCallback. The settings index screen instead spells it MLinkCloudUpload.Callback.UploadCallback, so the two call sites disagree on where UploadCallback lives. Probably only one path is correct. I'll settle on CloudUploadTask as the owner. I'll import MLinkCloudUpload.CloudUploadTask directly and write CloudUploadTask.UploadCallback at both sites. Leaving the fully qualified outer name in place would work too, but a direct import keeps the two files identical and shorter. The callback body and the onSuccess(ApiResponse) override stay as they are.

Anything else that still imports MLinkCloudUpload only for this type needs a look. There's no logic change here, so the real check is that both activities compile against the same UploadCallback. An unchanged profile key should still skip the upload.